The goods model's `multiDescription` and `singleDescription` builders still use the older text-check helpers from the shared base extension package. The project is standardising on that package's property-style blank and empty checks. This file should follow the new convention so it stays consistent with the rest of the codebase and does not depend on the old helpers. The generated descriptions must stay exactly as they are. For example, "文件、2.0kg、保价¥100.0", no weight shown without a type, and the same "、" separators.

Both description getters build a string piece by piece. They add `type` when it has text. They add the weight with a "kg" suffix only when `weight > 0` and `type` has text. Then they add the insured amount from `priceVas?.vasAmount`, and after that either the COD amount and the safe-number label, or `toCourier` and `otherTips`. Each piece is preceded by "、" when `description` already holds something. The content checks on `type`, `toCourier` and `otherTips` go through `hasText()`. The separator checks on `description` go through `isNotEmptyText()`. Both helpers come from `com.brivitro.base.ext`.

The work is to switch to the base package's property forms: `isNotBlank` for the content checks and `isNotEmpty` for the separator checks. This keeps the meaning of each call site. "Has text" is a blank test, so whitespace-only tips or courier notes stay out of the output. The separator only needs to know whether anything has been written yet, so an empty test is enough. I am keeping the split between the two checks rather than using `isNotBlank` everywhere. `description` is never whitespace-only in practice, but an empty test states the intent more exactly.

I need to watch out for name clashes. The Kotlin standard library has `isNotBlank()` and `isNotEmpty()` as functions on `CharSequence`. The imports must be the property extensions, written without parentheses, so the calls resolve to the base package. I also need to check that these properties are declared on nullable `String?`. `type`, `toCourier` and `otherTips` may be nullable, and the old `hasText()` probably treated null as "no text". If the new properties only apply to non-null strings, the code will not compile or will need explicit null handling. The two old imports get replaced in the header, and nothing else in the file should still use them.

Tests should pin the output exactly. A typed entry with weight and insurance should give "文件、2.0kg、保价¥100.0". An untyped entry with positive weight must not start with a bare weight. A whitespace-only `otherTips` or `toCourier` must be left out. A null `type` should produce an empty prefix with no leading "、". COD and the safe-number label should each appear with the right separator.